Reloading the scorecard, for example by calling loadData again for a new round, stacks a second golfer-names matrix and scroller beside the old ones instead of replacing them. Each load should leave exactly one current scorecard on screen, with no stale views left over from earlier loads.

Right now RDScorecard.loadData leads to setupControls, which builds a new RDSCGolferNamesMatrix from mRound's golfers and adds it, then a scroller, to this LinearLayout. Nothing clears the layout first, so every call appends a fresh pair next to the existing views. The doc comment even describes that appending behaviour. The fix is to call removeAllViews at the top of setupControls and to change the comment to say each call replaces the matrix and scroller. I could instead keep references to the old children and remove only those. But this layout holds nothing besides what setupControls adds, so clearing everything is simpler.

The same accumulation happens further down. The scores container, the score matrix and its lines, the hole info line, the BBB indicators on each score field, and the BBB radio button group all add children on each setup. Each one needs its old children cleared, though the BBB indicators and the radio buttons are removed one by one rather than all views. State derived during setup also has to reset. That includes the out/in field flags and the label indexes that the hole-info totals count. A test should call loadData twice and assert the child counts equal those after a single load.